ChatRoomsViewModel captures itself in a local variable named `$this` so that its click handlers and lambdas can call back into it. That name reads like generated code. It clashes with Java convention, and it stands out against the rest of the view models, which are being moved to descriptive local names as part of a wider naming cleanup. The self-reference should get an ordinary readable name, matching what the other view models now use. Behaviour must stay exactly the same: the private-room password flow, the long-click edit panel, and unlocking a room.

Right now the view model stores `this` in a local called `$this` in two places. The first is the list binding method. There the item click listener uses it to call `showHidePasswordLayout` for private rooms and to wire `crOk` to `openSecureChat`. The long-click listener uses it to call `showHideEditRoomLayout` and rewire `crOk` in the same way. The second is the unlock branch under `mIsLockItem`. There the `crOk` handler reads `messageRooms` through it to find the unlocked room's index with `Iterables.indexOf`, clears `setPrivateRoom` when the index is above -1, and then toggles the password layout. The code works. The problem is only the name: `$this` is legal Java, but it is unusual and looks out of place.

I'll rename it to `model` and leave the logic alone. ContactViewModel is getting the same treatment, with its `t` becoming `model`, so using the same word keeps the view models consistent. I could instead drop the local and write `ChatRoomsViewModel.this` or plain implicit calls, since lambdas already capture the enclosing instance. That would spread a different style through these handlers, though, and make this step bigger than a rename. Keeping an explicit local with a clear name is the smaller change and matches the sibling classes.

The edge cases come down to scoping. Both declarations live in separate methods, so reusing `model` in each is fine. Inside the unlock handler, the `Iterables.indexOf` predicate already uses a lambda parameter named `view`, and `model` doesn't shadow it or any field. I need to replace every use within each scope, including the one inside the long-click listener further down the binding method. If I miss one, the compiler will catch it.

Nothing outside this file depends on a local variable name, so no other code has to change. Because behaviour doesn't move, the checks are the existing ones. Tapping a private room should show the password form and bind `crOk` to `openSecureChat`. Long-clicking should show the edit panel. Unlocking with the correct password should clear the private flag on the matching room and hide the form. A wrong password should raise the mismatch error.